The create-dynamic screen's emoji pager depends on a shared page-change listener from the `pcg.listener` package, which ties this activity to that external package. The screen should handle emoji page changes and dot indicator updates with its own listener, so it stops relying on that shared class.

Right now `CreateDyamicActivity` collects the three dot views (`dot_1` to `dot_3`) into `dotViews` and hands them, along with `currentPage`, to an `EmojiOnPageChangeListener` imported from `cn.teltaren.xxt.pcg.listener`. I want this activity to stop depending on that package. So I'll drop the import and give `viewPager` a listener that lives with this activity, `MyOnPageChanger`. It takes the same two arguments, so the setup around it stays as it is.

The listener probably needs to be an inner or nearby class that highlights the dot for the selected page and updates `currentPage`. I still need to check how the shared listener handled that, so the indicator behaves the same. A test should swipe through every emoji page and confirm that exactly one dot is highlighted and that it matches the page on screen, including the first and last pages.